The player controller and its event listener use misleading field names. The field called hideRunnable actually holds the periodic ticker that refreshes the seek slider and label, not something that hides views. The field called isPosting actually records whether the first STATE_READY has already been reported, not whether a post is in flight. Doc comments also point to an unclear "PlayerEventListener.I". Rename these so they say what they hold, and fix the comments, with no change in behaviour.

PlayerController keeps a handler and a PlayerTicker in a field named hideRunnable. PlayerEventListener.onIsPlayingChanged checks that both are non-null. On play it posts that runnable on the handler with a 200 ms delay and fades the thumbnail out over 1500 ms. On pause it removes the callback and fades the thumbnail back in over 500 ms. The comment there calls it "the hide", which makes the code look like it hides the UI, when the object is a PlayerTicker built in bind with the slider and label. Separately, onPlaybackStateChanged flips isPosting on the first STATE_READY and posts DispatchRunnable with code 13. Nothing in this file resets that flag, so 13 goes out only once. The name isPosting suggests a transient state, which it isn't.

I rename hideRunnable to ticker and isPosting to readyReported, and I update the comments to say "ticker" and "pending tick". Renaming rather than adding wrappers keeps the public var surface the same shape. Both are plain public vars, so every reader has to move too: bind, release, and the field declarations in PlayerController, plus the KDoc there that says "PlayerEventListener.I", which should name onIsPlayingChanged. Other classes that touch these fields (PlayerTicker itself, probably) still need a look so nothing is left pointing at the old names.

Behaviour must stay identical. A test should pin down three things: 13 is dispatched exactly once across repeated STATE_READY events, the ticker is posted on play and removed on pause, and after release nulls the handler onIsPlayingChanged does no view work.